Some loops in the city workshop view models name their element variable `n`, which says nothing about what is being iterated. These loops should use descriptive names so the tag-building and search-list code reads clearly. No behaviour should change.

In CityWorkshopMainViewModel the tag loop walks categoryActivityListBeanList with an element called `n`. It adds a CityWorkshopMainTagItemViewModel with `n.getCategoryName()` and a running `index`. The comment explains that the index matches the position in the category list and comes back through "city_workshop_tag_Click". The single letter hides the fact that each element is a category, so I rename it `category`. CityWorkshopSearchViewModel's initSearchList has the same pattern over `bean.getSearchList()`, where `n` is a CityWorkshopItemBean, and there I use `workshopItem`.

This is a rename of a local loop variable only. I keep the index counter, the clear of observableListTag, and the constructor arguments exactly as they are, so the tag ordering and click mapping stay intact. I need to update every reference inside each loop body so nothing still points at `n`. No test needs new assertions beyond confirming the tags and search items still build with the same names, indexes and items.